The web-ad countdown timer still holds and accepts its movie as the old episode-data type. The rest of the episode and ad flow now passes the shared media item type around. The timer needs to accept that same type so callers can hand it the item they already have, without converting or casting.

WebViewCountDownTimer takes a dialog callbacks builder, a Dialog and a movie. It runs for ten seconds with one-second ticks and keeps the movie in a public final field. Today that field and the constructor parameter are typed as EpisodeData from app.episode. Elsewhere, listeners such as EpisodeInterstitialAdListener, DialogActionClickListener and the click dispatchers are moving their episode references over to MediaItem2. Once they do, a caller that holds a MediaItem2 can no longer build this timer without a mismatched type. That mismatch is why I'm making the change.

The fix is narrow. I swap the import for media.MediaItem2 and retype both the field and the constructor parameter. The timing and the super call stay as they are. I'd rather use MediaItem2 directly than keep EpisodeData and convert at each call site, because that matches what the neighbouring classes are doing. Anything that reads movie off the timer probably needs a look, to confirm that every member it touches exists on MediaItem2. A compile of the ad and episode packages, plus a check that the timer can be constructed with a MediaItem2, should pin this down.